Some field names in the text-rendering code describe their contents wrongly, which makes the code hard to follow. In TextBlock, the index buffer used for drawing is called `auxBuffer`, and the acquired font cursor is called `renderState`. In FontRange, the arrays are mislabelled too. The fields should be named for what they hold, with behaviour unchanged.

TextBlock holds a VertexBuffer that TextLayout fills with `Level.getQuadIndices(quads)` and that `refresh` passes to `GlRenderer.unbindBuffer` before `drawElements(indexCount)`. So it is the shared quad index buffer, and `auxBuffer` hides that. The `renderState` field holds a FontCursor from `sharedFactory.acquire()`. It is used to allocate, to read the buffer and offset, and to release, so `cursor` fits its type and role. FontRange has a similar problem. `glyphIds` is actually passed to `Font.getFont`, so it holds font indices. The byte array named `fontIndices` is compared against the slot argument `i`, so it holds slots.

This is a pure rename, and I am not adding any wrappers or accessors. Every reference has to follow the new names. That includes TextLayout's grow-and-allocate block, which reads `block.renderState`, and the upload block after it, which sets `block.auxBuffer`. I should probably search the project for any other uses of these package-private fields. Behaviour must stay the same, including the narrowing casts in FontRange's reader. Existing tests should pass as they are. A useful test would check that `getFont` still returns the font for a matching slot and returns null when no slot matches.